NoOpDatabaseCallback extends an opaque base class, y_2, and overrides hooks named a, b and c that take a y1.c_2. Nobody can tell which database events these hooks stand for. The callback should be written against Room's callback type, using its real hook names, so readers and the compiler can tie each hook to the open, create or destructive-migration event it ignores.

The class is a callback that does nothing. Its three overrides, a, b and c, each take a y1.c_2 and have empty bodies. The unclear names say nothing about when each hook fires. Other parts of the project are moving to androidx.room names: DeletedHistoryDao now takes a RoomDatabase, and MyMessageDatabase now extends storage.Database. This callback should match. I will make it extend RoomDatabase.Callback and take SupportSQLiteDatabase. The mapping from the old names is c to onOpen, b to onDestructiveMigration and a to onCreate. That mapping is my inference and still needs checking against how y_2 dispatches, because the @Override annotations will only confirm that the methods exist, not that each one got the right name.

I am not adding a wrapper or alias over the old type. Every method stays a no-op, so runtime behaviour should not change. Any place that registers this callback with a database builder probably needs to compile against the same Callback type, so I need to check those callers. A test should register the callback on an in-memory database, then open, create and destructively migrate it, and confirm that none of these events throws or touches the database.